Long-pressing a favourite in the drawer, or a row in the file list, opens its dialog, but lifting the finger also counts as a tap. A long press on a favourite then opens that folder as well as asking whether to delete it. A long press should only bring up its dialog and never act as a click too. The tests should press the way a real finger does.

Both long-click listeners return false today. In FavouriteAdapter, onLongClick shows the DELETE_FAV confirm dialog and returns false. In GroupMainView, it shows the option dialog, sends SELECT_ALL with the position, and returns false. The comment there even says false leaves the press unconsumed. Since the press is not consumed, View's touch handling still fires the click when the finger lifts. So a favourite both asks to be deleted and opens its folder, and a file row probably runs its tap action on top of the dialog. The fix is to return true in both listeners so the press is consumed. I also need to rewrite the GroupMainView comment to say that consuming the press keeps the lift from being a tap.

The existing tests could never catch this. They call performLongClick(), which only runs the listener and never delivers the ACTION_UP that turns into a click. I want a Host helper that sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP and idles again. Every test that uses performLongClick in DrawerTest and LibraryTest should switch to it, so all long presses go through real touch handling. DrawerTest should then check that after long-pressing a favourite on the sub page, through both Cancel and OK, no activity was started (getNextStartedActivity is null). The favourite counts and the "deleted !" toast should still hold.